The board info panel has fallen out of step with the reworked main window and fin-settings API. Board-change notifications now come from the frame's board model rather than its old change-support object, and the fin accessors have new names. As it stands, the panel's code for applying and loading fields no longer fits those APIs. The panel should keep working exactly as before: each fin field shows and stores the same underlying value in the chosen unit, bad input gives the same error dialog, and the fields reload whenever a new board is set.

Right now `BoardInfoPanel` moves fin data in two places. The apply path parses each text field with `UnitFormat.toCentimeters` in `currentUnit` and pushes the value into `board.getFins()` through `setCenterFrontX`, `setCenterBackX`, `setCenterDepth`, `setSideFront`, `setSideBack` and `setSideDepth`. The splay angle is parsed with `UnitFormat.parseLength` as a plain number and passed to `setSplayAngle`. The load path formats those same getters back into the fields with `UnitFormat.formatValue`. The splay angle is the exception: it goes through `Double.toString` with no unit conversion. Separately, `addBoardListener` registers for "newBoardSet" on `top.getChangeSupport()`.

The need comes from the surrounding rework. The frame now exposes its board events through `getBoardModel()`, and the other editor panels are moving their "newBoardSet" listeners there as well. The fins object now uses the names `setAngle`/`getAngle`, `setWidth`/`getWidth`, `setOffset`/`getOffset`, `setTipXY`/`getTip`, `setCentreXY`/`getCentre`, `setCutWidth`/`getCutWidth` and `setTilt`/`getTilt`. So my job is a mechanical retarget. The panel's own field names (`centerFrontX`, `sideBackY`, `splayAngle` and the rest) stay as they are, because they are just UI widgets. The new fin names don't obviously match the labels, for example `centerFrontX` goes to `setAngle`. Why they were named that way is unclear to me, but the field-to-value pairing is what counts. I'm not renaming the text fields in the same step, because that would hide the real behavioural question inside cosmetic churn.

The risk is pairing a field with one accessor when it writes and a different one when it reads. I'll check each pairing in both directions. `centerFrontX` uses angle, `centerBackX` uses width and `centerDepth` uses offset. `sideFrontX`/`sideFrontY` use tip, `sideBackX`/`sideBackY` use centre, `sideDepth` uses cutWidth and `splayAngle` uses tilt. The X and Y halves of tip and centre still travel together in a single setter call, X first. The splay/tilt value keeps its special handling: it is parsed without a unit on the way in and printed raw on the way out. The existing comment about degrees still applies.

Ordering matters too. The comment above the try block says that if one value fails to parse, the fins set before it keep their new values, the later ones keep their old values, and dirty stays false. To keep that partial-update behaviour identical, I keep the setters in the same sequence: front, back, depth, the two side pairs, side depth, then splay. The `NumberFormatException` handler and its `JOptionPane` message stay untouched.

For the listener I only swap the source object. The property name stays "newBoardSet", and the body, which takes the snapshot before loading fields, stays as it is. I still need to confirm that the board model actually fires "newBoardSet" under that exact string whenever a board is installed. If it doesn't, the panel will silently stop reloading. The other editors listening there for the same name is a good sign, but it isn't proof.

A test should round-trip every field. Set known fin values, load the panel, and assert each text field in a metric and an imperial unit. Then edit the fields, apply, and assert the fin getters, which catches any crossed pairing between the read and write paths. A second case puts an unparseable value in a middle field, such as `sideBackX`. It should check that the earlier fins changed, the later ones did not, and dirty stays false. A third case fires a new board through the frame's board model and checks that the fields reload.